Preference key names such as the notification toggles for missions, likes and comments are typed out as string literals in several places: the push-message service, the settings screen, the main activity and login. If one copy is misspelled, a setting silently stops working. All readers and writers of a preference should use one shared definition of its key, and the stored key values must stay the same.

In the push-message service, each incoming message type is checked against its own preference before sendNotification runs. MOTTO_ENDS checks "key_receive_notification_missions", NEW_LIKE checks "key_receive_notification_likes" and NEW_COMMENT checks "key_receive_notification_comments", each defaulting to true. The settings screen writes the same keys through its switches and checkboxes, and setDefaultSettings in the main activity seeds them. A typo in any one copy would make a toggle in settings have no effect on notifications, and the compiler cannot catch it. I'm moving the keys into constants on the shared Global helper, which other activities also use for keys like KEY_USER_OBJECT and KEY_REPORT_BUGS, and importing it here.

The constant values must equal the old literals exactly. Otherwise existing users lose their saved choices and fall back to the true default. The defaults and the switch logic stay unchanged. A test should check that each constant matches its previous string, and that a stored false under the old key still suppresses that message type.